The connection test (and any request) hangs forever when the server accepts the TCP connection but never sends a reply. The app should instead give up after the configured timeout and report the usual "connection not ok" message, so a silent or stuck server cannot freeze the cashier's screen.

Today cls_TCP_Client uses timeout_ms only for connect and for the end-of-stream wait loop. The socket gets no read timeout, so readLine blocks for as long as the peer keeps the connection open without sending a full line. A server that accepts and then stays silent therefore hangs the caller indefinitely. The end-of-stream loop doesn't help, because readLine only returns null after the peer closes. The fix is to apply the same timeout_ms as the socket's read timeout right after connect. readLine then throws an InterruptedIOException, which the existing error path turns into the failure message. A separate timeout setting isn't worth adding. A value of 0 still means no limit. I'll update the comments to match, and I'll guard the close in the finally path against a null connection.

In ServerTest, the test opens a ServerSocket on port 0 that never accepts or answers. It writes bposset.txt pointing at it with 1000 as the timeout field, launches the app and runs the connection test. It should assert that the reply dialog starts with msg_Info_connection_not_ok followed by " (", which is the same shape as the stopped-server case.